The theme dialog helper posts its dismissal event through an eventbus class named `c` and a method `j`. Those names are unclear and do not match the public EventBus API used elsewhere. The helper should post the same `SourceInfo` default-source event through the standard, readable EventBus API, so the code compiles against the real library and is understandable.

Right now `postDismissEvent` imports `org.greenrobot.eventbus.c` and calls `c.c().j(SourceInfo(SourceInfo.defaultSource()))`. The meaning is unclear. It appears to get the default bus instance and post to it, but nobody reading it can be sure. Other classes in the project already use `EventBus.getDefault()`, and sibling call sites use the same `c.c().j` or `getDefault().j` pattern. The consistent fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with an identical `SourceInfo` payload. That way subscribers receive exactly the same event.

I'm not adding a wrapper or helper, because every other file can switch to the public API directly. Those files include PluginSelectDialog, CampaignManager, and the launcher and wallpaper classes, plus the `p`/`n` calls that map to unregister/register. Any remaining `c`, `j`, `DisplayUtil` or `f.h.n.w` usages across the project still need a look. A test should check that dismissing the theme dialog posts a `SourceInfo` carrying the default source on the default bus.